The data-binding classes for featured content and the other screens compare variable and field ids against hard-coded numbers such as 20, 4 and 0. If the generated id table is renumbered, these bindings quietly stop accepting their view models and handlers, or stop reacting to LiveData changes. They should follow the binding resource constants so they keep working whenever ids change.

Right now setVariable in the featured-content binding accepts only variable id 20 and casts it to FeaturedContentViewModel. setViewModel calls notifyPropertyChanged(20), and onChangeViewModelStation marks the station dirty only when fieldId is 0. These numbers depend on the current contents of the BR class. If a variable is added or renamed and the ordering changes, setVariable returns false for the real viewModel id, the notifications fire for the wrong property, and nothing fails at compile time. I'll refer to com.melvolin.commotion.BR.viewModel, BR.handler and BR._all directly. Defining local constants would only copy the same fragile numbers.

The same literals occur in UserHistory, Subscription, AudioDialog, Splash, Song, Playlist and ChatBar bindings, and they all get the same treatment. The comments there that cite "20" and "4" probably need rewording too. A test should bind each layout through BR.viewModel and BR.handler and expect setVariable to return true. It should also check that an unrelated id still returns false, and that a LiveData update dirties the binding.